The channel-membership search mediator does not build. It refers to names it cannot resolve: two short identifiers from the remote-mediator library, a one-letter RxJava type, and operators `q` and `y` that have no meaning. Paged membership search, both the first page and later pages by token, needs this class to compile against the real mediator, token store and `Single` types, with the same behaviour as before.

Today the file imports `co.elvivik.rxremotemediator.i`, `co.elvivik.rxremotemediator.w` and `io.reactivex.z`. Its two fetch paths chain `.q { z.y(...) }` to wrap each reply in a `ChannelMembershipSearchQueryToken` carrying `channelId`, `roles` and `filters`. The `fetchByToken` override returns `z<ChannelMembershipSearchQueryToken>`. It is unclear what these names are meant to be, but the shapes fit. The library package has `RxRemoteMediator`, whose `fetchFirstPage` and `fetchByToken` return `Single<TOKEN>`, and it takes a `PageTokenStore`. So `w` is probably the mediator base, `i` the token store, `z` is `Single`, `q` is `flatMap`, and `y` is `just`.

I could rename every use of `i`, `w` and `z` through the class header, constructor and signatures. Instead I alias the imports: `PageTokenStore as i`, `RxRemoteMediator as w`, `Single as z`. That resolves the types and leaves the rest of the file alone. I still replace `q` and `y` with `flatMap` and `just`, because an alias cannot rename a member. A plain `map` would be tidier, but `flatMap` with `just` keeps the behaviour exactly as written. I need to check that the constructor arguments passed to `w` match `RxRemoteMediator(nonce, queryParameters, tokenStore)`, and I need to keep the null-keyword handling that the class comment describes. A test should check that both the first-page path and the token path emit a token with the channel id, roles and filters. It should also check that the mediator then stores that token so APPEND can find the next key.